Several composables, including the sale row, now take callbacks in the project's own function interfaces instead of the standard Kotlin function types. The day-item content still passes raw Kotlin lambdas, so its callbacks no longer line up with those signatures. The sale list must keep removing and opening details as before.

Today DayItemContent builds a remembered detail action, a ClickAction made from the entry and detailStage, and caches it as a Function0. It then calls NewsSalesScreens.saleRow with removeAction and detailAction passed straight through, along with hasMatch, which is a null-safe comparison of query and the sale id. Because saleRow and ClickAction are probably now typed against the project's interfaces, these plain Kotlin function objects no longer fit. I wrap each callback at the point where it is handed off, using the zero-argument adapter for the actions and the one-argument adapter for detailStage. I do not retype the remembered values, so composer caching and the Function0 cast stay as they are.

The same wrapping is needed at every other call site that passes callbacks into these composables, such as dayCell, saleDetailSheet, SearchBar and the order components. Classes that implement the two- and three-argument lambda shapes also switch their imports. A test should confirm that tapping remove and tapping the row still call the original lambdas, and that detailStage still receives the entry.